On the messages screen, the first "全部" (all) tab always reads "全部(0)", even when the message types below it have messages. It should show the total across all types, e.g. "全部(8)" when the types hold 3 and 5. A zero badge misleads users into thinking they have no messages.

In MsgFragment's response handler, the "all" type's title is built inside the per-type loop, before any counts are added. Only after the loop does `all.setCount(totalCount)` store the real sum, and by then `titleName[0]` already holds "全部(0)". So the model ends up correct while the tab label stays wrong. The simplest fix is to rewrite `titleName[0]` from `all.getTypeName()` and `totalCount` right after the loop and before the adapter and tab layout are set. Computing the total in a first pass would also work, but it means restructuring a loop that also appends fragments. I'll also update the comment that describes the current "(0)" behaviour.

One thing to check is that slot 0 really is the "all" entry. The existing comment implies it is. In the test I'll load the fragment against the fake host data, which probably holds one alarm notice and one maintenance reminder, and assert that the visible texts contain "全部(2)".